Several screens and shared widgets look up layouts, view ids, drawables and styles through holder names such as `R2.Id`, `R2.Layout`, `R2.Drawable2`, `AppResources.*` and `MainResources.*`. These do not match the lowercase nested classes (`id`, `layout`, `drawable`, `style`) that the generated `R` and `R2` classes expose. The share-code screen, the loading dialog and the user fragment should refer to resources the standard way. That lets them build against the generated classes and keeps resource access consistent across modules.

In `SharecodeActivity`, every resource is reached through capitalised nested names. The twelve `@BindView` fields and the `@OnClick` list use `R2.Id.*`, as do the id comparisons inside `onViewClicked`. `getLayoutResId` returns `R2.Layout.activity_sharecode`, and the fallback avatar passed to `ImgGlideUtil.imgLoadeError` is `R2.Drawable2.user_head_photo`. The generated R2 class mirrors `R`, with nested classes `id`, `layout` and `drawable`, so none of these capitalised names line up with it. It is unclear what `Drawable2` was meant to be. The target is simply the `drawable` entry for `user_head_photo`. The same mismatch shows up elsewhere. `LoadingDialog` goes through `AppResources.Layout`, `AppResources.Id`, `AppResources.Drawable2` and `AppResources.AnimStyleRes`. `UserFragment` goes through `MainResources.LayoutIds`, `IdRes` and `DrawableRes`.

The fix is a straight rename to the generated names, with one-to-one substitution of each resource name. In this activity that means `R2.id`, `R2.layout` and `R2.drawable`. I could keep the capitalised holders alive and point them at the generated values. That would keep a parallel layer that has to be maintained for every new resource and would still drift. So I'd rather drop the references and use what the build already produces. In this file I keep the R2 qualifier everywhere it already appears and only fix the nested class names. Whether the non-annotation uses here should read `R` rather than `R2` is something I still want to look at separately. `UserFragment` is moving its comparisons and layout to `R` in the same sweep. `LoadingDialog` gets an explicit import of `com.beldario.conmonbase.R` in place of the `AppResources` import. Its animation style becomes `R.style.LoginDialog`. `UserFragment` drops the `MainResources` import.

The binding class that pairs with this activity, `SharecodeActivity_ViewBinding`, has to change in step. It repeats every id in `findRequiredView`, `castView` and `findRequiredViewAsType`. If it kept `R2.Id`, the activity and its binder would disagree. The clickable views keep the same wiring: `logo`, `ll_myfriendslist` and `share` still get debouncing listeners that call `onViewClicked`. Other modules probably reference the old holder names too, and those still need a search. If the holder classes are removed, any leftover reference should show up at build time.

Behaviour should not move. The logo click branch stays empty. The share branch still logs the Umeng event, captures `share_ll` into `shareBitmap` at tap time, and opens `DialogShare`. The friends list row still starts `/user/MyFriendsListActivity`. The cached-value block still applies the logo, name and other values only when they are non-empty. The one thing to watch is that each renamed reference resolves to the same resource as before. A typo in the lowercase form would silently bind the wrong view or default image.

For verification, the module should build. The share-code screen should inflate with all twelve bound fields non-null. Each of the three click targets should route as described. With no cached logo URL the layout default stays, and with a URL that fails to load the `user_head_photo` fallback appears. The loading dialog should still show its GIF in the `smg` view. The user fragment's four click branches should still fire on the right views.